The static helper methods on AgentRpFragment carry dollar-sign names like access$requestPage and access$requestByKeyword. Those names are awkward to read and to call from the listener and click-handler classes that drive paging and keyword search. They should get plain, readable names so callers stay clear, in line with the same cleanup across other fragments and activities.

AgentRpFragment exposes two public static wrappers, access$requestPage and access$requestByKeyword. Each one just forwards to the fragment's own requestPage() or requestByKeyword(keyword). The refresh listener, the load-more listener and the item click handler reach the fragment through these wrappers. The dollar-sign names are unclear and hard to work with, and the same pattern is being cleaned up in StockItemFragment, NewAgentFragment and SetPayPasswordActivity. So I am renaming the wrappers to requestPage and requestByKeyword with the same parameters and bodies.

The new static requestPage(AgentRpFragment) overloads the instance requestPage(), which has no parameters, so the two signatures differ and both can exist. The body calls fragment.requestPage() on an instance, which still resolves to the no-argument method and does not recurse. requestByKeyword works the same way with its extra String argument. Every caller has to switch to the new names: AgentRpRefreshListener, AgentRpLoadMoreListener and ItemClickHandler, and probably other call sites that still need a look. A test should check that refresh and load-more still set the page and fetch data, and that clicking an item still runs the keyword request.